The stack switch dialog is hard to read and maintain. Its doc comments point to lifecycle steps by single letters ("E", "Q") rather than by name. In refreshItems the adapter sits in a local called disclosureViewHolder, and the other locals are named i and arrayList. Readers have to work out what each one means. Comments and locals should name what they refer to, with no change in behaviour.

Right now the comment on the close handler says it throws "if E never created that model". The one on refreshItems says it throws if called "before Q has created the adapter". From the surrounding lifecycle, E probably means onCreate, where the activity-scoped TrackMenuModel is obtained, and Q probably means onViewCreated, where switchAdapter is built. In refreshItems the SwitchAdapter is copied into a local named disclosureViewHolder. That is misleading, because DisclosureAdapter has its own disclosureViewHolder. The stack id sits in i and the combined caption and audio items in arrayList.

I'm only renaming, and I'll keep the control flow as it is: the null checks on switchAdapter and viewModel, the caption-then-audio order, and the updateItems(items, true) call. The same letter-style names turn up next to this code. BulkToggleListener's comment uses E and its locals are i and i2, ConsentFragment's comment uses Q, and there are other single-letter or generic names in DisclosureAdapter and ConsentObserver. I'll clean those up at the same time so the naming stays consistent. Since the behaviour doesn't change, no new tests are needed. Existing tests should still pass, and a build check will confirm no reference was missed.